In the embedded-systems connector, some local variables have misleading or meaningless names. The HTTP status read from the connection after the init request and after an execute call is stored in a variable called `error`, even though it holds a success code (200) as often as a failure. In result parsing, the type resolved through `findType` is held in a variable named `onstre`, whose meaning is unclear. I'd like these renamed to say what they hold, so the request and parsing code reads correctly to anyone maintaining it. Behaviour must not change at all.

The connector has two places that read `urlConnection.getResponseCode()` into an int named `error`. In the init path, a value of exactly 200 keeps `embeddedSystemsUrl` as `embeddedSystemsrgnUrl` and saves the cookie. Any other value prints the input stream if the code is below 400 and prints the error stream if there is one. In the execute path, 200 leads to `parseExecuteResult`. Calling the variable `error` while comparing it with 200 to detect success reads backwards. The below-400 branch even treats it as a non-error code. So I'll rename it `responseCode` in both methods.

The second spot is result parsing. The single-object branch and the list loop both resolve a `Type` with `findType` and keep it in `onstre`. The name is unclear and says nothing about what it holds. The code then checks whether `getSimpleName()` starts with "rel_" to pick `createInstance` over `createObject`. I'll rename it `objectType`, which fits the `createObject(id, type)` calls it feeds. I thought about pulling the shared "rel_" branching into a helper, since the two spots duplicate it. That would be more than a rename, though, and the task asks for no behavioural or structural change. So I'm keeping this to names only.

The edge cases are only about the rename itself. Each renamed variable is local to its own method or loop body, so it can't clash with fields. I need to make sure `responseCode` and `objectType` don't already name another local or parameter in those methods. A shadowing clash would fail to compile. Every use has to move together: the `< 400` check, the `== 200` checks, and each `createInstance` and `createObject` argument. If one is missed, the build fails, which at least makes the mistake visible. The comments nearby don't mention the old names, so they stay as they are. The list loop still matches types to ids by position through `i`, and none of that is touched.

Because nothing observable changes, no new test is strictly needed. Existing tests for init, execute and result parsing should keep passing unchanged. If coverage is thin, tests worth having would pin down four things. A 200 reply stores the URL and cookie, and a non-200 reply leaves the connector inactive. Execute returns the parsed result only on 200. A type whose simple name starts with "rel_" produces an instance, and any other type produces a plain object, in both the single and list forms.